Today the banner loader's refresh stops for good once the app goes to the background. When the user comes back, the banner is never refreshed again. Renewing banners should only pause while the app is stopped and start refreshing again on return to the foreground, so users keep seeing fresh ads.

The banner loader watches the process lifecycle. With is_renew set, it loads once, then refreshes after the default duration. The current test shows that onStop halts refreshing: after 60 seconds in the background the result count stays at 2. Nothing restarts the timer when onStart fires, though, so a user who returns keeps a stale banner for the rest of the session. I want stop to mean "pause" rather than "cancel". Whatever onStop clears has to be rescheduled in onStart, and only for loaders that renew and have not been destroyed.

The edge cases are a start without a prior stop, which should not stack a second timer, and destroy after a restart, which must still cancel everything. The existing test should be renamed to say "pauses while stopped". It keeps the check that nothing loads during the 60 seconds in the background. It then calls onStart, idles for 30 seconds, and expects exactly one more result, 3 in total, before destroy.